Every map-storage field delegate getter, such as those for the OTP policy entity, must cast the result of the field delegate's `get` to the getter's return type. This adds repeated noise across many classes. For map-valued fields it also needs `@SuppressWarnings("unchecked")`. I want these getters to return the delegate's value directly, with no casts and no unchecked suppressions.

Runtime behaviour must not change: null values still pass through, and a stored value of the wrong type still fails at the getter.

Today each getter in the OTP policy delegate, for example `getOtpPolicyAlgorithm`, `getOtpPolicyDigits` and `isOtpPolicyCodeReusable`, calls `entityFieldDelegate.get(...)` with a `MapOTPPolicyEntityFields` constant. It then casts the result to `String`, `Integer` or `Boolean`. The same pattern repeats in the required-action-provider, client-initial-access, authenticator-config and component delegates. The map-typed `getConfig` methods there also carry `@SuppressWarnings("unchecked")`. The cause is that the delegate's `get` returns a plain `Object`, so every caller has to narrow the value itself.

I plan to make the delegate's `get` generic in its return type, so the compiler infers the target type from the getter's declared return. The casts then disappear at every call site, and the unchecked suppression moves into one place. Another option would be to pass a `Class` token, or to use the declared field class that the existing comments mention (`getFieldClass`), and do a checked cast inside `get`. That would add an argument or a lookup to every call, and it still could not check map element types. I will take the simpler inferred-generic route. The exact signature change belongs in the delegate interface and its implementations, and I still need to look at those.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a checkcast at the call site. A wrong stored type therefore still throws ClassCastException inside the getter, and null still passes through. The existing comments say this, so I will only reword them from "cast" to "getter" or "here" where they mention a cast that no longer appears. For `Map<String, String>` only the raw `Map` is checked, and bad keys or values surface later, as the comment already notes. `isOtpPolicyCodeReusable` returns `Boolean`, not `boolean`, so no unboxing of null is added.

Besides the OTP policy delegate, every other `*EntityFieldDelegate` class needs the same cleanup, and probably any other callers of `get` that rely on it returning `Object`. Tests should pin down four things: each getter returns the value that was set; an unset field yields null; a value of the wrong type stored in a field makes the getter throw ClassCastException; and map getters return the stored map unchanged.